On the Mine screen, the withdraw countdown and the expiry countdown speed up each time the account info reloads. After a few refreshes the panel text changes several times per second instead of once per second, and the countdown reaches zero too early. Each countdown should tick once per second no matter how often the info reloads.

Right now startWithdrawTimer sets withdrawCountdown and posts message 1 to mHandler with no delay, and startExpireTimer does the same with expireCountdown and message 2. The comment says the panel text then changes every second, so the handler probably re-posts the same message with a delay on each tick. These start methods are probably called each time the info reloads. When a call lands while an earlier delayed tick is still queued, both chains keep running, and each one counts down the shared field. Every reload adds one more chain, which is why the countdown speeds up.

The fix is to clear any pending message of the same "what" right before posting the immediate one. Then only one chain is alive, and the new countdown value applies at once. I also considered skipping the restart when a timer is already running, but that would keep a stale countdown instead of the freshly loaded one. The cleanup when the view is destroyed still needs a look. A test should call each start method twice in a row, advance the looper by one second, and check that the countdown dropped by exactly one step.